The document preview dialog on the booking-cancellation screen crashes the app when it is open and the system re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. Users lose their place and see a crash instead of the cancellation flow. When the dialog is opened normally from the cancellation screen, it should keep working exactly as it does now. When the system re-creates it on its own, the app should not crash, and the orphaned dialog should simply close.

DocumentPreviewDialog is a DialogFragment whose only constructor requires a CancelBookingViewModel, an optional message, a fileUrl, a docId and a Context. Everything inside uses that view model directly. onResume reads documentSubtitle to decide whether to mark the re-upload as done. The clear and cancel handlers reset documentSubtitle. Re-upload calls onProcessed, download and preview call onImageZoomRequested, and retry calls onUploadDocumentClick. The problem is probably in how fragments are restored. After rotation or process death, the framework re-instantiates fragments through a no-argument constructor, and this class has none. Even if it had one, it would have no way to get the view model back.

The clean fix would be to pass the data through arguments and get the view model from a shared scope. But the view model is not something I can put in a Bundle, and the dialog is tied to a live cancellation session. Bringing that session back without the screen that opened it gives no real value. So I will give every constructor parameter a default: null for the view model, message and context, and empty strings for fileUrl and docId. With every parameter defaulted, Kotlin also emits a no-argument constructor, and the framework can instantiate the class. Then, at the start of onCreateView, a null viewModel means the system re-created the dialog. In that case I dismiss and return null instead of inflating the binding. Callers that build the dialog with full arguments are unaffected.

Once the property is nullable, every use has to compile and behave sensibly. onResume still runs after the early dismiss, so its log line and the subtitle check need a null guard. The guard keeps the original condition: the dialog is marked done only when a view model exists and documentSubtitle is not empty. The click handlers cannot fire when no view was inflated, but they still have to handle null. I will use safe calls in the clear, cancel, download, preview and retry handlers. In onReuploadClick, a null check inside the condition lets the smart cast cover both the onProcessed call and the subtitle read, because viewModel is a private val. binding is lateinit, so I need to make sure nothing else in the class touches it on the early-dismiss path. The construction in onCreateView that I am not changing still needs a look with that in mind.

A test should open the dialog from the cancellation screen, rotate the device (or kill the process and restore it), and confirm there is no crash and the dialog no longer shows. A second check should confirm that the normal open path still shows the preview. In that path, re-upload should still call onProcessed with docId and the current subtitle, and clear or cancel should still reset the subtitle to an empty string.